The "my leads" (我的获客) list and its detail only work when the share service's visit record already carries the item type and a full copy of the shared second-hand house. Real visit records carry only the short code of the share, so leads from houses an agent shares to WeChat cannot be tied back to the house. Sharing a second-hand house from its detail page should record the share under a code, and a visit recorded under that code should show up as a lead for the right house. The test should exercise that real flow.

Today `leadsListDetailAndCall` seeds the "share" endpoint with a visit that already holds everything the leads screens need: `itemType` 2 and an `ershoufang_details` object with `house_title` and a `house_tag` list. The leads list renders straight from that payload. So the test passes while skipping the part that matters in production, where the share service records a visit against a share's short code and nothing more. The app probably has no link from such a code back to the house that was shared.

The fix has two halves. When the agent shares a published second-hand house from `SecondHouseActivity`, the app must produce a short code for that share and keep what it points to: item type and serial number, or enough to fetch the house again. The leads list and detail must then take a visit carrying only `short_code` and resolve the house from it, not expect the details inline. Which class stores the mapping, and whether the lookup goes through `Api` or local storage, still needs a look at the share and leads code. Those files change together with this test.

I want the test to follow the same path a user takes instead of building a share record by hand. It publishes a house through `Api.getInstance().pushErshoufang` with the fields the detail screen probably needs: name, title, price, area, room/hall/toilet and orientation. It reads back the `serial_number`, opens `SecondHouseActivity` with it, taps `ll_fenxiang`, waits for the share chooser `AlertDialog` to show and clicks item 0, probably the WeChat target. The share code is not exposed through the UI, so the test reads it from the first `BuriedPointUtils` log entry. It assumes the message has a fixed nine-character prefix followed by the code and then the first colon. That couples the test to the log format. The tracking log is the one observable place the code appears, so I accept that and keep the parsing in one line that is easy to fix. Putting the code into the seeded visit as `short_code` is what proves the round trip.

Other edge cases matter. The chooser may be shown asynchronously, so I wait until the latest dialog is an `AlertDialog` and is showing before clicking. The log may arrive after network work, so I wait until the tag's log list is non-empty. If a share happened earlier in the same test process, `get(0)` could pick a stale entry. Each test probably runs with fresh logs, but it is worth confirming. A visit whose code maps to nothing should not crash the list. It should probably be skipped or shown without house details.

Beyond the share and leads code, the fake server behind `server.put("share", ...)` probably has to accept `short_code` and keep the pushed ershoufang so a lookup by serial number can find it. I also need to check that the second-hand detail screen loads from the fake server using only the `serial_number` extra.

The test should pin down that the leads list, opened with title "我的获客", shows the visitor "访客甲" together with the shared house's title "阳光花园 三室". The title must come from the published house, not from the visit payload. The existing detail and call assertions should keep working on top of that.